The enquiry popup behaves backwards. Users who have never entered their name and phone are not shown the form as they should be. Users who have already saved both details, and should have the enquiry sent straight away, are shown the form again. Separately, when sending fails with an exception, the popup closes silently and the user gets no feedback. The form should appear only when a detail is missing or when the app is set to always show it. Every failure should show the error message.

In onCreate, the popup shows the form when getEnquiryName() is non-null, or getEnquiryPhone() is non-null, or Constant.DISPLAY_PRODUCT_WISE_ENQUIRY_FORM_ALWAYS is set. The tests are inverted. A user with both values stored sees the form, and the direct-send path in the else branch is only reached when neither value is stored. The existing comment even admits this. I want the form shown when either value is null or the constant forces it. Otherwise both are stored and the enquiry goes out directly. I'm flipping each != null to == null and keeping the OR. The prefill logic inside the branch already checks each value separately for non-null, so a partly filled form still gets whatever is known. The stale comment needs rewriting.

In onPostExecute, a null result (which the comment says comes from any exception) is wrapped in an outer null check, so no toast is shown. A non-"200" string already shows the error toast. I'm collapsing this into one condition: success only when the result is non-null and equals "200", and the error toast for everything else, null included. Checking for null before calling equals keeps the null case from throwing. finish() still runs in every case, so the popup always closes.

A test should cover the form's visibility in four cases: neither value stored, only name stored, only phone stored, and both stored, with the constant both on and off. It should also check that results of null, "200" and some other code each produce the right toast and that the popup closes every time.